The payment profile tests are about to break against pending changes in `PaymentProfileUtils`. Two things there are changing. The corporate-business edit flows will no longer carry `PersonaType.CORPORATE_BUSINESS`. The payment-view binding switch will no longer fall through to its default branch when its inner condition fails.

One test checks the corporate change-payment route through the persona on the flow, so it should instead confirm that the intent carries the corporate-business profile flow. The generic-wallet display test depends on that fall-through and must not stay as written. The suite should stay green and keep its unused imports tidy.

Right now the corporate route test launches the change-payment screen and reads `flowOf(change.intent).getPersonaType2()`, expecting `PersonaType.CORPORATE_BUSINESS`. Once `EDIT_CORPORATE_BUSINESS_PROFILE` is built with `PersonaType.SELF_BUSINESS`, that assertion fails even though the right route was chosen. The persona is no longer a unique marker of the corporate flow, because the self-business profile flow carries the same persona. I will compare `flowOf(change.intent)` directly against `PaymentProfileUtils.ProfileFlowType.EDIT_CORPORATE_BUSINESS_PROFILE`. That is stricter about which flow was sent. It also keeps checking the class name of `ChangePaymentMethodActivity` and the request code 20. Whether the corporate persona mapping is right is a separate question that still needs a look. This test should not be what decides it.

The generic-wallet test builds a `GENERIC_WALLET` method with no card details and binds a `ProfilePaymentView` through `bindPaymentViewWithOptions`. It then expects the name "City Wallet" and the generic payment icon. In the binding switch, `break` currently sits inside the inner block. When that block's condition is false, control probably falls into `default`, which likely produces the name and icon this test expects. With the `break` moved out to the end of the case, that path ends early. The test's assertions no longer describe what the code will do, so I am dropping it.

Dropping the test also drops the only uses of `BackendServer` and `ProfilePaymentView` in this file, so both imports go. Coverage for a card-less generic wallet is gone after this. What such a wallet should display in the payment view still needs to be settled and covered by a test.